The helper classes that work with NovelMainActivity keep their reference to it in a one-letter field and constructor parameter named `a`. That makes the code hard to read and search. Give the reference a descriptive name so the intent is obvious, with no change in behavior.

MainPagerAdapter holds the NovelMainActivity it serves in a final field called `a`. The constructor sets that field, and getItem and getCount read the activity's fragments list through it. MainTabSelectListener uses the same pattern and forwards onTabSelected to `a.selectPage`. A single letter tells a reader nothing, and searching for `a` is useless. So I am renaming both the field and the constructor parameter to `activity` in both classes.

I am renaming rather than restructuring, for example by passing the fragments list into the adapter, because the goal is readability only. Changing what gets passed would touch call sites and could change behavior. The constructor signatures keep the same types and order, so callers in NovelMainActivity should not need edits. Any other helpers that use the same short name probably deserve the same treatment and are worth a look. The change is purely cosmetic, so existing behavior tests, if any, should pass unchanged. There is no new logic to pin down.